CollectAction's comment and its error for an unexpected kind talk about a site cell list case 4 that the build never uses, which reads like unfinished work. The comment should say plainly that case 2 is the only one used. Any other kind should be reported as a bad argument.

Today CollectAction.emit handles kind 2 by casting target to ResultCallback and passing the value to onResult. Every other kind throws IllegalStateException with a message saying the case "is not written". The doc comment also mentions a case 4 for the site cell list. That case has no handling, and mentioning it suggests a gap someone should fill. Since case 2 is the only kind the build uses, I'd rather the comment say exactly that. A kind other than 2 means the caller passed a wrong value, not that the object is in a wrong state. So IllegalArgumentException with a message naming the kind fits better than IllegalStateException.

I should still check whether any caller constructs CollectAction with 4, or catches IllegalStateException from it. The exception type changes, so such a caller would break. A test should confirm two things. First, kind 2 still forwards the emitted value to the ResultCallback. Second, any other kind throws IllegalArgumentException and the message includes the kind.